The public static fields on IxneLioItems are named inconsistently, and some are misleading. The ruby tool material is called `Ruby`, while its sibling `QUARTZ` is upper case, and `Ruby` also collides visually with the `Ruby` item class. The great sword is the cryptic `ogs`. The arrow item `ObsiArrow` differs only in case from the arrow entity field `obsiArrow`. The world-gen registration method is misspelled. These names should be clear and consistent, and every caller, including the tests, should use the new names, because mods and readers refer to them.

IxneLioItems exposes its tool materials and items as public static fields. `QUARTZ` is upper case, but the ruby material is `Ruby`, which reads like the `Ruby` class used in `new Ruby()` just below it. The obsidian great sword lives in `ogs`, which tells a reader nothing. Worst, `obsiArrow` holds an EntityObsiArrow while `ObsiArrow` holds the Item, and ObsidianBow's `func_146028_b` and `func_146026_a` calls depend on picking the right one by capitalization alone. The registry also calls `registrWorldGen`. None of this is a behaviour bug, but it invites mistakes.

I plan to rename the fields themselves rather than add aliases, since aliases would keep both names alive. `Ruby` becomes `RUBY` to match `QUARTZ`. The lower-case `obsidian` and `greatobsidian` materials could be upper-cased too, but I'm leaving them alone for now. `ogs` becomes `obsigreatsword`, in line with `obsisword` and `obsihoe`. The arrow item becomes `obsiarrow` and the entity becomes `obsiArrowEntity`. I rename the world-gen method to `registerWorldGen`. Unlocalized names and texture strings stay exactly as they are, for example "ObsidianGreatSword", "RubyPickaxe" and "ixnelio:RubyPick", so saved names and textures are unaffected. Recipies keeps its local variable `ogs` but must point at `obsigreatsword`. ObsidianBow's code and doc comment need updating. MainRegistry needs the method call fixed. Any other references to the old names still need a search, probably in the proxy or event handlers.

The tests must move to the new names. assertTool should still see the ruby pickaxe, axe and spade built on `RUBY`. `func_150932_j` on `obsigreatsword` should still report "GREATOBSIDIAN". The bow test, which loads an `obsiarrow` stack and calls `shoot`, should confirm the bow still finds and consumes the renamed arrow item.